The manage-booking passport info screen no longer lines up with the shared code it depends on. The click helper for text fields, the interface a fragment implements to hand over its date, country and nationality pickers, the toolbar access on the edit base fragment, and several passport and picker view model members now go by different names. Until the screen follows them it cannot build. The screen should use the current names and behave exactly as before: the same pickers and navigation, the same edit/save menu toggle, and the same validation.

Today `MmbPassportInfoFragment` wires its date, nationality and issuing-country fields with the `onClick` extension from `app.phonenumber2`. It implements `ConfirmationStateHost` by overriding `delegates` with the four picker view models. It feeds picker results into `PassportInfoViewModel` through `onDocumentIssuingCountrySet`, `onNationalitySet`, `onExpiryDateSet` and `onDateOfBirthSet`. It reads `selectedDate` as a property on `mmbViewModel` and `mmbDetailsViewModel`. It toggles the edit and save menu items through `toolbarBinding`. The birth-date click handler reads the age group from `viewModel.passengerItemState`.

The shared pieces have moved to new names, so every one of those references needs updating. The click helper is now `setClickAction`. The host interface is now `StateHolderProvider`, whose member is `stateHolders`. The passport view model exposes `updateIssuingCountry`, `updateNationality`, `updateExpiryDate` and `updateBirthDate`, and its state is `passengerItemStateLiveData`. The date picker view models expose `getSelectedDate()` as a function. The edit base fragment gives toolbar access through `getBinding()`. The sibling screens show the same direction: the privovik and special-requests fragments and the main MMB fragment switch to `getBinding()`, and the latter two also to `errorSources`, so this fragment has to match.

I could leave deprecated aliases for the old names in the shared modules and migrate later. I'd rather not. That keeps two vocabularies alive for the same operations, and the other fragments are already being moved to the new names. Renaming at the call sites is mechanical and keeps the code consistent. Method references like `viewModel::updateExpiryDate` work only if the renamed functions keep the same parameter type as the LiveData they observe. I need to confirm the new signatures accept the country, nationality and date values the old ones did, because a changed type would surface here as a mismatch rather than a rename.

Behaviour should not shift. The birth-date field still throws `IllegalArgumentException` through `requireNotNull` when the passenger has no age group. It still navigates with today's date as the reference. The edit item stays visible only when not editing and the save item only when editing. The `stateHolders` array keeps the same four view models: `mmbViewModel`, `mmbDetailsViewModel`, `mmbFlightViewModel` and `mmbPaymentViewModel`. The element type stays `ConfirmationStateHolder`. The KDoc on that override still describes them correctly. `errorSources` is untouched in this file, which fits how the other fragments now declare it.

There are still loose ends to check. `setEnabledFocusable`, `setEnabledWithChevron` and `setValidationError` keep their current imports. I should confirm they still resolve under those names, since the privovik fragment now imports the first and last from the same packages. Anything else that implemented `ConfirmationStateHost` or read `delegates` probably needs the same treatment. Any code that collects those holders to confirm or reset picker state will need a look to be sure it reads `stateHolders`.

A test should pin down the observable wiring rather than the names. Tapping each date, nationality and country field should trigger the expected navigation action. A passenger without an age group should fail on the birth-date tap. Toggling edit mode should flip the two menu items' visibility. Values emitted by the four picker view models should reach the passport view model's matching update. The `stateHolders` array should contain exactly the four picker view models.